Tapping a banner in AdvertisementView is handled differently from tapping a banner in the auto-scrolling banner, which is gaining a click path of its own. The same panel ids (2 in compact mode, 15 otherwise) should lead to the same opening and reporting behaviour wherever a banner appears. Banner taps in both places should go through one shared click handler so that they stay consistent.

Right now, when AdvertisementView builds its banner pages, each image view gets a BannerClickListener2 built from the activity, the banner, bannerAnalsKey and a panel id. That id is 2 in compact mode and 15 otherwise, and needAnalysis is called with the loop index first. AutoScollBanner's new setBanners wires its images to BannerClickListener with the same 2/15 split. Keeping two listener classes for one job risks the two screens drifting apart, so I am moving AdvertisementView onto BannerClickListener as well. The constructor arguments stay the same, so the call keeps its shape. I will check that BannerClickListener accepts an analysis key and panel id in that order, and that nothing else still needs BannerClickListener2 before it can go.

I am also adding the LoopCirclePageIndicator import that AutoScollBanner uses. Where it is used in this file still needs a look. A test should tap a banner in both compact and normal mode and check that the listener reports panel 2 or 15 and the analysis key it was given.